Two problems show up on the refine/filter screen. First, the confirmation dialog's title keeps the default system font and size instead of the app's locale-aware typeface at 14sp, so it looks off next to the rest of the UI. Second, when the screen is rebuilt from the activity's shared view model, the fragment's own filter state is left out of sync with the filters that were just restored. The dialog title should always be styled, and the fragment's filter state should match the restored filters.

Right now I look up the title view with alert.findViewById(R.id.alertTitle) straight after alertDialog.create() and before alert.show(). On an AlertDialog the content view is probably not installed until the dialog is shown, so the lookup returns null. The null check then quietly skips the styling, and the title never gets the FontUtils typeface or the 14sp size. The simplest fix is to do the same lookup and styling after alert.show(), when the layout exists. I'll keep the null guard, because a theme or library version that lacks an alertTitle id should still show the dialog, just without the styling. The OnShowListener would also work. But show() already runs synchronously right there, and moving the existing block is the smaller change.

In the branch that gets viewModel from ViewModelProviders.of(getActivity()), presenter.loadFilters is given the view model's RefineFilters, but the fragment's filterState field is never set. Any later code that reads filterState, such as updateClearAllVisibility or the apply/clear actions, probably works on stale or null data. I'll assign filterState from viewModel.getFilterState().getValue() before loading, as the other branch probably does. A test should confirm the dialog title uses the custom typeface at 14sp, and that filterState equals the view model's value after this path runs.